The permission compute attributes processor no longer fits the index validation and migration APIs it uses. The size and column-count errors from index validation now take a type parameter, so the processor's lookups of the first error of each kind have to be written against the generic forms. The map of extra field migration parameters is also typed too loosely: any key, any value. That lets wrong entries through without a compile error. Both need fixing so the processor builds and its migration parameters are type-checked.

Today the processor pulls the first IndexValidationError.SizeError and the first ColumnsError out of indexValidationResult.errors with filterIsInstance and raw class names. The size error is checked first, and at most one diagnostic is reported. If those error classes now take a type parameter, which is probably the case, Kotlin rejects the raw reified type argument. The fix is to use star projections, SizeError<*> and ColumnsError<*>. I don't need the type argument here, and filterIsInstance can't check it at runtime anyway, so a concrete argument would be wrong. The order of the checks, the single-diagnostic rule and the use of the first element of permissionComputeAttributes all stay as they are. I should still check whether anything downstream reads type-specific fields off these errors, because with a star projection those fields come back as out-projected types.

The second problem is additionalFieldMigrationParameters. It is declared as MutableMap<Any?, MutableMap<String, Any?>>, so nothing checks what gets put into it. The keys are field names and the inner values are migration parameter values, so MutableMap<Term, MutableMap<String, ParameterValueMetadata>> says what is really stored. This needs the ParameterValueMetadata import next to the existing ParameterValueMetadataBuilder import. Every put into this map inside the loop over attrs.withIndex() must then pass a Term key and a built ParameterValueMetadata. The consumer that receives the map probably expects the same shape, and that still needs a look.

Tests should cover three things. A size error and a columns error should each still be found and reported as a single diagnostic. When both are present, the size error should win. The migration parameters produced for the extra fields should still match their fields.